Seeking from the contract3 player presenter calls seekTo directly on the episode player's playback object, while other player code is to move to a shared seek helper in the episode control package. All presenters should seek through that one shared path so seeking behaves the same everywhere.

Today the presenter's seek method calls PlayerManager.episodePlayer.playback().seekTo(position), but only when PlayingEpisodeChecker.needsReload() returns true; otherwise it does nothing. The contract2 presenter makes the same kind of call through control().seekTo. I want both to go through the seekBy extension in io.belvinor.android.podcast.app.player.episode.control, next to togglePlaying, which this file already uses. Then any logic around seeking lives in one place instead of being repeated per presenter.

The change is small. I import seekBy and call it on the same playback() receiver with the same position argument. The needsReload() guard and its comment stay exactly as they are. Because the name seekBy hints at a relative seek while the argument is called position, I still need to check how seekBy reads its argument, so that callers passing an absolute position are not misread. A test should pin that a seek request with a given position reaches the helper when needsReload() is true, and that nothing happens when it is false.